The DNS resolution code logs through a class named `Logger2`. The name says nothing about what the logger is for, and it reads like a leftover second version of something else. That makes log calls harder to follow and to search for. The logger should get a name that says it is the DNS component's logger. Every call site in the interceptors, config and init code should use that name. Nothing else should change: the same gating, tags, messages and log levels. The rename is purely for readability and maintainability.

Today every log statement in `LocalDnsInterceptor` follows one pattern. It checks `Logger2.enabled`, then calls `Logger2.d`, `Logger2.w` or `Logger2.i` with the tag "LocalDnsInterceptor" and a message. The message is often built by concatenation, for example with `chain.next().getName()` or `Arrays.asList(retryIps)`. `HttpDnsInterceptor` does the same. `DnsConfig` and `InitTask` use the longer method names `debug`, `warn`, `info` and `error`. The problem is only the name. `Logger2` gives a reader no hint that it belongs to the DNS layer, and the digit suggests a second, parallel logger exists.

I am renaming the class in the `logging` package to `DnsLog` and updating every reference. I considered a thin `DnsLog` wrapper that delegates to `Logger2`, or keeping `Logger2` as a deprecated alias. Both leave two names for one thing, which is the confusion I want to remove. These call sites use the class directly with static calls and a static field, so a straight rename of the type is simpler. The compiler will catch any reference I miss. Both method families carry over under the new class: the short `d`/`w`/`i` forms used by the interceptors and the long `debug`/`warn`/`info`/`error` forms used by the config and init code.

Behaviour has to stay exactly the same. Each `enabled` guard remains in front of the call it protects, so strings are still only built when logging is on. `DnsConfig.getSampleRatio` calls `warn` with no guard, and it stays unguarded. Tags and message text stay byte-identical, including "[Retry] local dns is the last interceptor" and the "request local dns failed! next to request ..." hand-off message. Levels do not move either: the retry skip logs at debug, successes at info, failures and exceptions at warn. The control flow around the logging must not change: `retryFlags` handling, code -44 when local DNS is the last interceptor, code 20 on success, and the `chain.proceed()` hand-offs.

Other files change too. The rest of the project probably has more references to the logger, and I need to search for any left. That covers code, reflection strings, ProGuard/R8 keep rules that name the class, and documentation. If the logger is exposed to integrators, for example to toggle `enabled`, the rename is a source-breaking change. That needs checking before I decide whether a temporary alias is warranted after all.

For tests, the main guarantee is that the build compiles with no remaining `Logger2` symbol. I would also pin down behaviour through the renamed logger. With `DnsLog.enabled` true, the local-DNS fallback path should still emit the same tags and messages at the same levels. With it false, nothing should be emitted. Existing interceptor tests on result codes and the order of chain hand-offs should pass unchanged.